The KDoc comments on the tests in PromotionJobsTest, and on the matching job tests such as GameCenterJobsTest, start with short codes like "I1:" or "G3:". Nothing in the code defines these codes, so a reader cannot tell what they mean. The comments should describe each test in plain sentences without these opaque prefixes, so they read clearly for anyone maintaining the suite.

Each test in PromotionJobsTest has a KDoc that opens with a label: I1 on startRegistersTheInstallAndLoadsTheConfig, I2 on laterStartShowsThePromotionWhoseButtonOpensTheStore, I3 on webBridgeShowsAPromotionById. The GameCenterJobsTest tests carry G1 to G6 in the same way. Those labels probably point to some outside numbering that isn't defined here, so in the test source they add noise and can drift as tests are added or reordered. The descriptions after the colon already say what each test checks, and the method names carry the meaning too. So I only drop the prefix and capitalise the first word of what remains.

I could instead document what I1 or G1 refers to, but nothing here defines those codes, and keeping them in step would be ongoing work for little gain. This is a comment-only edit. Test bodies, annotations and names stay the same, so behaviour doesn't change. The other job test classes with the same style get the same treatment. No new test is needed. The suite should just still compile and pass as before.